The "book now" appointment call on the designer search screen takes three opaquely named ids (id, recommend, state). The booking actually needs the caller's phone number, name and the designer's id. The search screen should send those, matching the designer detail screen, so appointments reach the right designer with usable contact details.

Right now getMaktAnAppointment in SearchDesignerModel accepts id, recommend and state and forwards them unchanged to repertory.getMakeAnAppointment. The names say nothing about what the booking endpoint expects. The same method in DesignerDetailViewModel is being renamed to mobile, name and designerId, and the orderRecieve call in DesignerStateViewModel moves from compayrId to designerId. So the search model's parameters should say the same thing. I keep the method name and the arity, and I leave the errcode "0" / long-toast handling as it is. What changes is what the three strings mean, not which order they arrive in.

Because the types are all String, the compiler won't catch a caller that still passes the old values. I need to check every call site of getMaktAnAppointment on the search screen and make sure it passes mobile, then name, then designerId. I also need to look at the repertory method signature to confirm it takes them in that order. A test should check that these three arguments reach getMakeAnAppointment in that exact order.